The shared parcel creator rebuilds some library objects by hand instead of letting those classes unmarshal themselves. For the default kind it reads an IntentSender, an Intent and two ints and calls the IntentSenderRequest constructor directly, and kind 0 calls the ParcelImpl constructor. That silently breaks if the library's parcel layout changes. The media-description path also borrows its class loader from an unrelated, oddly named class. Reading should follow each library's own format.

Today `createFromParcel` builds a `ParcelImpl` through its parcel constructor for kind 0. For the default kind it reads the `IntentSender` (forced non-null with !!), an optional fill-in `Intent` and two ints, then calls the `IntentSenderRequest` constructor. This copies the library's wire format. The writing side is the library's own `writeToParcel`, so any change in field order or count there would desynchronise reading. Delegating to `ParcelImpl.CREATOR` and `IntentSenderRequest.CREATOR` keeps reader and writer together. It also drops the !!, since the library's creator decides how a missing sender is handled. In the media description branch, the extras bundle's class loader comes from `android.support.v4.media.session.a_2`, a class whose purpose is unclear. `MultiParcelCreator`'s own loader is probably the same app loader and removes that odd dependency.

Because `MultiParcelCreator` is a `Parcelable.Creator<Any?>`, typed `CREATOR` fields such as `MediaAlbum`'s need an explicit cast. The other declarations that use it still need a look. Tests should round-trip an `IntentSenderRequest` with and without a fill-in intent and with non-zero flag values. They should also round-trip a `ParcelImpl`, and a media description whose extras carry a URI under `MEDIA_URI`, checking the URI is recovered.